After a stage is cleared and the result screen is dismissed, the hero goes straight back to the battlefield and walks off its right edge to reach the next-battle choice. The game should take the hero to a town instead. A gate keeper there offers the next battle when the hero talks to him.

Today the battle test clears the stage, presses fire on the result screen and expects scene 4. It then moves the hero to the map's pixel width minus 10 and waits for scene 17 to come up on its own, showing menu frame 23. That walk to the edge is how the next battle is offered now. The town replaces it. Entering scene 4 after a cleared stage puts the hero in town, with folk standing along the floor. The last of them, at x 600, is the gate to the battles. So the test has to change. After the result, it should assert `Game.inTown`. Then it should put the hero at (600, 232), press fire, and expect scene 17 with frame 23 right away. Before, it waited for an edge trigger.

Fire by itself must open the gate page. Proximity alone must not. That is why the test presses fire and does not use `waitFor`. The y of 232 matches where the town places the hero, so the townsman at y 200 is within reach.

The rest of the flow stays as it is. The next fire still leads to stage 1, so the test should keep pinning that. Starting a stage has to clear the town state, so stage 1 must not still count as the town.